The button click lambdas in ConfirmDialogFragment use terse parameter names like `d` and `w`, which makes the dialog code harder to read. The names should be descriptive, and they should match the naming used in the sibling confirm dialog, so both classes read the same way.

In ConfirmDialogFragment, the builder wires the positive, negative and optional neutral buttons with lambdas whose parameters are named `d` and `w`. The bodies never use these parameters. They only check `listener` and call `onConfirm`, `onCancel` or `onTimerAction`. So the short names cost nothing at runtime, but they hide that these are the dialog interface and the clicked-button index. ConfirmDialog has the same pattern, with `d, which`, and I am bringing it to `dialog, which` too, so both files share one convention.

This is a pure rename. The names `dialog` and `which` are what the click-listener interface's own parameters are conventionally called. The enclosing scope already uses `builder`, `model` and `listener`, so I don't expect a clash, though I will let the compiler confirm it. Behavior stays the same, including the neutral button still only appearing when `getLaterText()` is non-null. No new test is needed beyond existing dialog tests still passing.